The adapters inflate their row layouts through a helper that lives in the androidx.appcompat.widget package and carries one-letter names. Readers can't tell what it does, and it sits in a library package. It should live in the app's own utilities under names that say what each step does.

Today ManualPaymentAdapter.onCreateViewHolder inflates R.layout.manual_payment by calling androidx.appcompat.widget.w0_2.h(p0, ..., p0, false). The helper's body is just LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). So the call works, but the class name w0_2 and the method h tell a reader nothing. Placing app code inside an androidx package is also misleading. The class also holds o, p, q and u, which set a grid layout manager, add an EditText's text to a list, set a text colour and show a list count. I am moving the class to app.util as ViewHelper and renaming each method after what it does: inflate, setGridLayout, addText, setTextColor and showCount.

I keep the signatures as they are, so every call site only swaps the name and the argument order stays the same. Inlining LayoutInflater into each adapter would also work, but the other helpers are shared too, so one clearly named class is tidier. This adapter needs the import plus the new call. So do NumberListAdapter, StarlineResultAdapter, BetAmountAdapter, ChatAdapter, BidHistoryAdapter, CheckboxListAdapter, PassbookAdapter, BetListAdapter, MarketTimingAdapter and ConversationAdapter. Callers of the other renamed methods probably exist elsewhere and still need a search, because any leftover reference to w0_2 will break the build. A quick test should check that each adapter still creates its holder with attach set to false.